NotebookActivity refers to androidx BackStackRecord and its doAddOp method, and probably cannot reach them from its package, so the screen likely fails to build. It should still place exactly one CountListFragment into R.id.container on first creation, with the same commit behaviour as before.

Today, when the saved bundle is null, onCreate builds a BackStackRecord on the support FragmentManager and calls doAddOp with R.id.container, the fragment, a null tag and operation 1 (add). It then commits through f(false, true). BackStackRecord and doAddOp are probably package-internal to the fragment library, so this code likely cannot see them. The commit call f is already named in the form used by androidx.fragment.app.a_2, and that class's name is unclear. I switch the transaction type to that class and make the add call through its c method, with the same arguments. I then drop the unused BackStackRecord import.

ContainerActivity now uses the public beginTransaction(), add() and commitNow() instead. I could do the same here. But the existing f(false, true) commit has its own flags, and I would rather not change how this screen commits. Keeping that call means staying on a_2. I still need to check that a_2 takes a FragmentManager in its constructor and that c has the doAddOp signature.

The null-bundle guard stays as it is, so recreation must not add a second fragment. A test should recreate the activity and check that the container holds exactly one CountListFragment.